The weather and traffic checks in VerticalViewMoreCell's click handling are split awkwardly across several lines, and the comparison against the item type sits alone on a trailing line. This makes the branches hard to read. They should be reformatted to match the cleaner style used in the other vertical cell views, with no change in behavior.

The click handling in VerticalViewMoreCell decides between the weather and traffic branches. It checks that data is non-null and that BlockFactory.getItemTypeFromLocalId(data.getType()) equals 12 or 13. Each condition is wrapped over three lines, and the literal is stranded on its own line. That hides how the two branches parallel each other and makes the numeric type hard to spot. I'm putting each condition on a single line so the weather and traffic checks read side by side. The parenthesization, the null guard's short-circuit order and the compared values stay exactly as they are.

This is a formatting pass only. Nothing in the branch bodies, intents or comments changes. The same kind of cleanup is happening in VerticalViewCurrentPlayingCell, where the getter and setter braces and indentation are being normalized, so the two files end up in one style. No test should need to change. Building the project and tapping the weather and traffic view-more cells should behave as before.